The simple quotation chart has two problems in trend mode. First, stopping the chart does not actually stop it: after quitSafely is called, redraws queued by one-day trend pushes can still run and redraw the trend and notify the listener. Those redraws should be dropped. Second, when the sub-chart indexes change while the trend is shown, the sub charts are rebuilt and the first one no longer draws with the trend-specific child provider. It falls back to the plain look. The first sub chart should keep its trend rendering across index changes.

Today each push callback from updateOneDayTrendPush is queued with the view's own post, and quitSafely tries to cancel them with removeCallbacks(null). As far as I know, View.removeCallbacks ignores a null action rather than treating it as "all". So nothing is removed, and a queued redraw can still call setTrendData and listener.onPushed after the caller thinks the chart has stopped. The view gives me no way to cancel every runnable it posted without keeping a reference to each one. So I will give the class its own Handler on the main looper and post the redraws through it. That handler's removeCallbacksAndMessages(null) does clear everything it queued. Only push redraws go through this handler, so clearing it touches nothing else the view has posted.

The second problem is in layoutSubCharts. It takes whatever currentSubCharts returns. When the trend is shown and the indexes change, those items are new objects, so the trendSubChildProvider that was set on the old first sub chart is lost. I will reapply the provider to the first item each time the sub charts are laid out, guarded by isTrendShown and a non-empty list. I do it here and not where the items are created because every layout passes through this method. Setting the provider again on an item that already has it is harmless.

Tests should check that a push redraw queued before quitSafely never calls setTrendData or onPushed. They should also check that after an index change in trend mode, the first sub chart carries trendSubChildProvider and the others do not.